Kotlin code reaches the shared preferences helper through an alias of its singleton instance and uses property syntax, while Java callers go through the instance. This split makes the store awkward to use and easy to get wrong. Every caller, Kotlin or Java, should reach the preference accessors on the class itself the same way. Stored values and the behaviour that depends on them must not change.

This activity reads the current event key and the product name as if they were Kotlin properties: `AppPreferences.curEventPrimKey` and `AppPreferences.prodName`. It uses them to decide whether to clear the session before `super.onCreate`, whether the same event is already loaded so EventActivity is reopened, which key to rebuild event data from, and whether `applyEventConfig` overwrites `Constants.scheme` and `host`. That property syntax works only because the getters are instance methods on the singleton. The repository did this through an import alias of `INSTANCE`, and this file probably does the same, so I need to check its imports. I am making the accessors static so that Kotlin and Java call them the same way on the class. Kotlin does not create synthetic properties for static Java getters, so every read here has to become an explicit `getCurEventPrimKey()` or `getProdName()` call. I could have kept instance methods and the alias, but that keeps the two-style split I am removing.

The null checks and comparisons stay as they are. The `clearCurEventPrimKey()` call already has method form and works once the method is static, though I should confirm that it is. Every other Kotlin caller that uses property reads or writes needs the same rewrite, and any leftover alias import has to go. The build will catch most of these, but tests should still pin down behaviour. A missing key clears the session. A matching key with a loaded event reopens EventActivity and passes `current_page_id` on when present. "prebackstage" leaves `Constants` untouched.